The marker code calls a removal helper with an unclear name and builds camera options through a masked defaults constructor that hides which fields are set. I want plain standard-library calls and explicit camera options, with marker replacement and fit-to-markers behaving as before.

Today addMarker passes the markers list and an isSameMarker predicate to b9.u_2.g0, whose name says nothing. Its use suggests it deletes matching entries before the new marker is appended at the end. The fit-to-markers path builds CameraOptions from the marker coordinates, wrapped in GeoBounds, through a constructor that takes a bitmask (32751) and a trailing null. That form hides which fields fall back to defaults. The route and gesture handlers build CameraOptions the same way, so the fix should match across all of them.

I'll use CollectionsKt.removeAll with the same predicate and call the fifteen-argument CameraOptions constructor directly. The two flags in the tenth and eleventh slots become Boolean.FALSE. I'm inferring that these were the defaults before, and I still need to check that against CameraOptions. The default animation duration stays. Tests should pin down two things. Re-adding a marker with an existing id leaves a single copy, placed last. Fitting moves the camera to bounds covering every marker coordinate, with the default duration.